Several services and screens keep the result of EasyHttp.post in a BaseRequest variable and then cast it back to PostRequest before calling execute. That downcast is noise and could fail at runtime. Each call site should hold the request with its real type, so no cast is needed.

In the token-fetching method of LoginRongIMService, EasyHttp.post(getTokenUrl) is stored as BaseRequest. params is called on it, and then it is cast with (PostRequest) to reach execute with the SimpleCallBack<RongCloudTokenResult>. The cast compiles, but it hides the real type. It would only surface at runtime if what post returns ever changed. Declaring the variable as PostRequest lets the compiler check the execute call directly. The params call keeps working on the PostRequest variable. The BaseRequest import then goes unused and should go, while the PostRequest import stays.

The same pattern repeats in other places: the update, privacy, class-list, service-status, record-log and set-identity call sites, and the HomeFragment short-url call. They should all get the same treatment so none are left inconsistent. Behaviour stays the same: the same URL, baseUrl where set, and the "data" param go out, and the same callbacks run. So a compile check of each touched module plus an existing request path, such as the token fetch still storing the token before connect, is enough to confirm this.